People who use the phone's screen reader have no way of finding out that the app has its own voice assistant. They have to dig through the menu for it. On launch, a screen reader user should be offered the assistant once. Accepting should switch it on, greet them by voice, and carry on into the app. Later launches should go straight to the main screen without asking again. This needs a test that covers the whole flow.

Right now `SplashActivity.handleIntent` always starts `MainActivity` and finishes. I'm adding a check there: when touch exploration is on and the "VOICE_ASSISTANT_POPUP_ACCEPTED" preference is not yet set, it opens the offer screen instead. The existing tests in `VoiceAssistantTest` only cover what the assistant says on particular screens. None of them cover how a screen reader user first gets the assistant.

I want the test to drive the real launch path, not build the offer screen by hand. That way it also proves the splash decision sends these users there. It sets touch exploration on through the shadow `AccessibilityManager` and launches through `AppLauncher.launch(null)`, a helper that probably starts the splash and returns whatever activity ends up in front. The test then asserts that the result is the offer screen. The assistant's `TextToSpeech` engine has to report a successful init before the accept click, or nothing would be spoken and the speech check would fail for the wrong reason.

After accepting and idling the main looper, the test pins down four outcomes. The last spoken text is the `message_voice_assistant_welcome` string. "VOICE_ASSISTANT_ENABLED" is stored as true. The next started activity is `SplashActivity`, so the app restarts from the top. A second launch lands on `MainActivity`, which shows the answer was recorded and the offer is not repeated. The decline path and the case with touch exploration off are not covered by this test. They probably deserve their own tests later.